The race detail screens are missing coverage for two situations. The first is a race whose line-up has fewer than eleven players on a side. Both ActivityRaceInfo and ActivityRaceInfo_Z should still list every player on their line-up tab. The second is turning the phone while ActivityRaceInfo is open. The screen should rebuild with its tabs and show the teams and the race events again. These are real situations: short line-ups do come back from the server, and rotation happens all the time. A regression in either would give users a blank or broken race page.

The old-race screen tests build line-ups with a players(side) helper. It always writes exactly eleven entries, named by side plus index, each with an empty events list. So every existing test feeds the race screens a full eleven-a-side line-up. Nothing checks what the line-up tabs do with a shorter list. A shorter list is plausible from v9/race/view, and a tab that assumes eleven rows per side could drop names or fail. There is also no test that recreates ActivityRaceInfo. If its tabs or fragments don't restore properly on a configuration change, the screen could come back empty, and no current test would catch it.

For the short line-ups, I'll make the helper take a count and keep players(side) as a thin overload that passes 11. That way no existing caller changes. The new test answers v9/race/view with nine a side and opens ActivityRaceInfo. It taps layout_zhenrong, settles, and checks that "主9" and "客9" appear. Checking the last player proves the whole shortened list rendered, not just the first rows. It then opens ActivityRaceInfo_Z on the same race, taps tv_zhenrong, and makes the same check. The two screens use different tab view ids, so each needs its own tap. I'll keep the response complete, with race_data and zan, so the short line-up is the only unusual input.

For rotation, the usual start helper doesn't expose the controller, so I'll build the activity directly with Robolectric.buildActivity and an intent carrying race_id 101. I'll call setup, settle, then recreate and settle again. Recreating through the ActivityController runs the real save-and-restore path, which is what a rotation does. Simply starting a fresh activity would not exercise that. Before the build I call agree(launch()), as some other tests in this class appear to do, probably to get past the app's first-run consent. After recreation, the test asserts that the team names "阿森纳" and "切尔西" and the event text "23' 萨卡进球" from RACE are visible. That shows both the header and the tab content came back. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

What these tests must pin down is visible text, not layout details: every player of a short line-up appears on both screens, and race content survives recreation. The test uses the existing texts helper for this. Its failure message prints the collected strings, so a failure will show exactly what was on screen.